On the run PK result screen, the test for a won challenge only checks the result message, the opponent name and the share button. It never checks that the player's own side shows the win, with the "胜" badge and its icon visible. That badge could disappear or show the wrong text without any test failing.

The WalkingPlanTest case for the PK screen waits until tv_run_pk_btn reads "分享战绩". It then asserts that tv_run_pk_word says "恭喜你，赢了" and that tv_run_pk_right_value says "试验中心", and it finishes by clicking ll_run_pk once and waiting until the activity finishes. Nothing in it looks at the left-hand markers, tv_run_pk_left and iv_run_pk_left. These are probably the widgets that carry the outcome on the player's side. As the test stands, the win message could be correct while the badge stays hidden or says something else.

I'll add three assertions in the same spot, after the button has switched and before the click. They check that tv_run_pk_left is View.VISIBLE and reads "胜", and that iv_run_pk_left is View.VISIBLE. I use findViewById for visibility and the existing text helper for the string. This needs View imported in this test if it isn't already. The other test files changing alongside are unrelated to this screen.